The account screen collector in the UPI feature still calls `handleCallback` to observe the payment-methods account flow. The networking library's flow helpers are being consolidated into extension functions, so this collector needs to move onto the consolidated form and keep its loading, success and error handling unchanged.

AccountScreenCollector observes getTpapUserAccountsUseCase.observeAccount with screenName "PAYMENT_METHODS_HOME". It currently uses handleCallback, which takes three handlers: SetLoadedStateUpdater for loading, BankAccountsLoader for success, and StateUpdateContinuation for error. Other collectors across the app are being moved onto the same set of extension functions, such as collectWithHandlers and collectWithCallbacks. This one should follow so the older helper can probably be dropped. The fix is to swap the import and the call to collectWithHandlers.

In the form I'm moving to, onLoading looks like a lambda with no arguments. So I wrap the loading handler as { SetLoadedStateUpdater(viewModel) }, and BankAccountsLoader and StateUpdateContinuation stay as they are. One thing needs a look before I rely on it. Wrapping a constructor call only builds the object. If SetLoadedStateUpdater does its work when invoked rather than when constructed, the wrapper would have to call it as well, otherwise loading state stops updating. A test should check that a loading emission still updates state, that a success feeds the bank accounts, and that an error goes through StateUpdateContinuation.